The dp-to-pixel helper that CustomButton and many other views and dialogs rely on has an unreadable name. It sits under a `com.bumptech.glide` package even though it is not part of Glide. Callers should use a clearly named app-owned screen-units utility so sizing code is readable and not tied to the image library's namespace.

Right now CustomButton computes its companion-object DEFAULT_PADDING by calling a method with an unclear Arabic-letter name on a class `u63au62eu632u632u628_2` that is imported from the `com.bumptech.glide` package. Dialogs, the bottom navigation, the loading view, the check box, the switch button and NumberFormatter.toPx all call the same helper. Its int overload and its float overload both have names that say nothing. Nobody reading `كظذضسزصسهشخ(10)` can tell it means "10 dp in pixels". Putting it in Glide's namespace also means an image-library upgrade could collide with it.

I'm moving every caller to `app.util.ScreenUnits`, which has `dpToPxInt` for the int overload and `dpToPx` for the float one. I'm not routing everything through NumberFormatter.toPx, because some callers need float results and a formatter is the wrong home for this. In CustomButton only the import and the one call change, and the argument of 10 stays the same. The rest of the project still needs a search for leftover references before the old class can go. A test should confirm that both methods return the same values as the old helper at a known display density.